The EditListBinding2 static initializer registers its views in sViewsWithIds by raw numeric resource ids instead of the R.id constants. Those numbers only hold for one build's resource table. If resources are added or reordered, the ids shift and the binding silently maps slots 2–6 to the wrong views or to none. The mapping should track the real view ids.

Right now the static block builds sViewsWithIds from five literal integers, 2131296618, 2131297234, 2131296605, 2131296609 and 2131297557, mapped to slots 2 through 6. The include setup already references com.meltavex.owner.R.layout.toolbar_layout_common symbolically, so only the id table is hardcoded. The fix is to swap each literal for its R.id constant and keep every slot number unchanged: edit_three_2, recycler_view_11, edit_one_2, edit_two_2 and submit_button_2. The alternative of regenerating the numbers leaves the same fragility in place. Raw literals likewise show up in sibling bindings (EditFormBinding, ImageGridBinding, EditDetailBinding, CheckPageBindingImpl, EditTextToolbarBinding, DividerItemBinding), so I'm converting those in the same pass so they all stay consistent.

The main risk is pairing a number with the wrong name. I need to check each one against the current R class, because one mismatch binds a field to the wrong view type and crashes on cast. The slot count of 7 in IncludedLayouts and slots 2–6 don't change. A test should inflate the layout and assert that each bound field is non-null and has the expected view id.